The application class no longer fits with the rest of the codebase. Other parts of the project now get their dependencies from AppComponent2 and use Provider2 instead of the old component and provider types. App still relies on types and helpers with unclear names and on component accessors that are out of date. Because of this, the class no longer lines up with what the component offers. App should again build against the current dependency component and job APIs. It should keep its startup behaviour the same: lifecycle observation, job scheduling, consent checks, analytics user properties and file logging.

Right now App implements an interface named ye. In onCreate it registers itself through kf.q.w.a(this), and its lifecycle callbacks are marked with the if_ annotation. Its stream fields use ln3, the app scope uses qe4, and the logged-in checks call ub4.w0 on the current user token. In initialize() it reads fields from AppComponent2 through accessors such as databaseProvider, alarmSettingsProvider, sensorStateProvider, activeSensorProvider and createReminderService(). The files around it have already moved to AppComponent2 with sessionProvider, settingsProvider, userProvider, tokenProvider, notifierProvider and Provider2. So App's accessors and field types are out of step with the component it casts to.

For the lifecycle, I want the standard AndroidX pieces, since their meaning is unambiguous. App will implement LifecycleObserver, register with ProcessLifecycleOwner.get().getLifecycle().addObserver(this) in onCreate, and mark onPause and onStart with @OnLifecycleEvent. The scope becomes a kotlinx CoroutineScope. The token checks become StringUtils.isNotBlank. The consent condition keeps its negation in front, so the branch structure stays as it is. Whether ub4.w0 behaved the same on null or whitespace tokens still needs a look, because that decides which startup branch runs.

In initialize(), fields move to the component accessors that the other classes already use. Database becomes a NavigationHelper from sessionProvider, and the stream fields become Provider2. A few values are no longer read from the component. LifecycleCallbacks is built from settingsProvider.get(), HighWaterMarkStore from the database, and BluetoothController from this and appPrefs. For sensorStateFlow I plan to use a lambda that reads userProvider.get().getState(), not a dedicated provider. That only works if Provider2 has a single abstract method. I also need appPrefs to be assigned before this point, otherwise the controller gets null. analytics and lifecycleCallbacks both come from settingsProvider, which is worth checking against the component's bindings. The module classes passed positionally to AppComponent2 change too: SettingsModule and NetworkModule take the place of ExtraModule and ExtraModule2. The constructor order still has to match.

The job companions now use scheduleLicenseCheck(this, false), ActiveSensorUploadJob's scheduleUpload and SignOutUploadJob's scheduleUpload(this, false). I only switch the calls. ConsentStatus.Companion.fromMillis becomes fromValue, and FileLogger.Companion.init becomes getInstance inside the same synchronized block in onStart. In the job-cancel path, the analytics event is now an AnalyticsEvent, with params and send() on it directly, so the EventEditorImpl cast is no longer needed.

For the default user properties, the alarm snapshot becomes a ChartState taken from GlucoseAlarmsManager.systemState. The low, high and signal-loss flags map to isPaused, isReady and isStopped. Those names do not obviously match the alarm meanings, so the mapping needs a check against what systemState actually holds before I trust the "on"/"off" values sent to analytics. The comment in initialize() still mentions ln3 streams and should probably say Provider2.

A test should pin down several things. onCreate registers App with the process lifecycle, so onStart and onPause fire. Under a blank token the consent and upload scheduling branch is skipped, and with a real non-accountless token it runs. The newRelease consent path reads hipaa and rwe stamps through fromValue. The user properties come out as expected for a known alarm state. onStart initializes the file logger exactly as it did before.